Deleting a downloaded audio file from the cache does nothing when the device is offline. The file stays on disk and the item still counts as downloaded, even though removing a local file needs no network. Offline, a download should still be refused, and it should not post a foreground notification. Separately, asking the cache service to load a cache file other than the current one should report the load every time it is asked, including a repeat request. It should make that file's entries available without replacing the active cache. Tests should cover both behaviours.

Right now `deleteItem` refuses to do anything unless `NetworkChecker.isOnline()` is true, alongside its real preconditions: a non-null cache, a non-empty URI, and `cache.isDownloaded(fromUri)`. That online check makes no sense for a delete, which only touches a local file and the cache map. So a user without a connection cannot free space or clear an item. I am dropping the network condition from `deleteItem` in the service. I want a test that proves the delete works offline and that downloads are still gated.

To simulate no network I'll use a Robolectric shadow of `NetworkChecker`: a small static nested class annotated with `@Implements(NetworkChecker.class)` whose `isOnline` is a protected static `@Implementation` returning false. I'll enable it per test with `@Config(shadows = ...)`. Because `isOnline` is static, the shadow is the most direct seam. Faking connectivity through the system connectivity service would depend on how `NetworkChecker` reads the network state, and that needs a look. The shadow keeps the test independent of that and scopes "offline" to this one test.

The offline test starts the service through `startCache(null)` and switches to "audio_cache.dat". It writes `TONE` into "1.mp3" in the app cache dir, points `U1` at that path, and marks it DOWNLOADED. It then pins two things. First, `requestDownload(U2)` returns false and `shadowOf(service).getLastForegroundNotification()` stays null, so going offline never starts a foreground download with its notification. Second, sending the DELETE action with `U1` through `onStartCommand` eventually removes the file and clears `isItemDownloaded(U1)`. I use `waitFor` because the delete is asynchronous.

The second concern is LOAD_CACHE for a file other than the current one. The existing comment says a plain load is accepted only for the current cache file, which probably means a request for another file is never reported as loaded. I want it to behave like this: the loader runs, the map is registered so `AudioCacheService.getCacheMap(filename)` returns it, and a LOADED broadcast carries the filename. The active cache and `currentFile` stay untouched, and a second identical request is not silently swallowed by whatever marks a load as in progress.

For the test, I write an `AudioCacheMap` with `U2` marked DOWNLOADED to "other.dat" via `AudioCacheSaver.write`. Then I start the service on "audio_cache.dat" and register a receiver on `LocalBroadcastManager` for the LOADED action with `CATEGORY_DEFAULT`, since the service's broadcasts add that category. I loop twice. Each pass clears the started services, sends LOAD_CACHE with "other.dat", and picks up the `AudioCacheLoader` intent with `nextStarted`. Since Robolectric does not execute started services, the pass builds the loader and calls `onHandleIntent` directly, then idles the looper. Clearing the started services each pass ensures the second pass finds its own loader intent rather than the first.

After the loop the test asserts three things: the receiver saw "other.dat" twice, `getCacheMap("other.dat").isDownloaded(U2)` is true, and `currentFile` is still "audio_cache.dat". The new imports are `BroadcastReceiver`, `Context`, `IntentFilter`, and the `Config`, `Implementation` and `Implements` annotations. The service-side behaviour for other-file loads has to change to match, and I should confirm that the broadcast extra key matches the `X + "FILENAME"` the receiver reads.